The save test drives the load-game dialog through its own private helper, which repeats dialog-answering logic that other tests probably handle with a shared routine. I want this test to answer the dialog the same way the rest of the suite does, so that dialog-driving behaviour lives in one place and cannot drift between tests. The test's checks on restored room and globals must stay the same.

Today SaveTest has a static `answer(Runnable, Object...)` helper. It asserts that the runnable throws ActivityChangeException and casts its target to AR1Dialog. For each given answer it asserts that `d.dialog()` throws AR1Dialog.ConverseException, then stores that prompt's message in `d.responses` mapped to the answer. Finally it calls `dialog()` once more to run to the end. This works, but it is a one-off copy of logic that probably belongs in the shared `Dialogs.follow` helper. That helper takes the thrown ActivityChangeException and a deque of answers. So I remove the private helper. The load-game test now asserts the throw from `AR1Scripts.showLoadGame(() -> AR1Scripts.showMainMenu())` itself and passes the exception to `Dialogs.follow` with `new ArrayDeque<>(List.of(2))`. That needs an ArrayDeque import. List is already imported.

One thing to check is how `follow` handles a mismatch between queued answers and prompts, since the old helper forced exactly one prompt per answer. I still need to look at whether the shared version fails on leftovers or on extra prompts. The test keeps pinning that choosing option 2 makes `Room.CURRENT` differ from the saved room, brings `Animal` x back to 555 and brings the global score back to 77.